The forced-notification consumer still casts to and pushes the old notification event type, calling `update` on the live data. The view model now holds `ForcedNotificationData` in a plain `MutableLiveData`. The consumer needs to match, so notifications reach the screen again instead of failing.

Today `ForcedNotificationConsumer` imports `notifications.ForcedNotificationEvent`. For any kind other than 0 it casts the emitted value to that type and calls `update` on `viewModel.notificationLiveData`. The view model now keeps `notificationLiveData` as a `MutableLiveData` typed on `app.forcednotification.ForcedNotificationData`, imported under the alias `ForcedNotificationEvent`. It exposes the field with `@JvmField internal` so this Java class can reach it. The binding's `mNotification` also moves to `ForcedNotificationData`. The consumer's cast and its `update` call no longer fit, so I switch the import and cast to `ForcedNotificationData` and call the standard `setValue`.

I keep the local variable name and the ClassCastException warning. Only notification streams should feed this branch. The config flow uses kind 0, which ignores the value and reloads, so that path is unaffected. Since `setValue` must run on the main thread, the subscribing streams probably already deliver there, but that needs a look. A test should check that a non-zero kind sets the live data to the exact data object, and that kind 0 does not touch it.